The user phrase group edit screen is out of step with the helper classes it depends on. The activity still refers to its dismiss listener, toolbar menu listener, text watcher, service listener and the delayed show/finish tasks by names those classes no longer have, so the screen cannot build. The text watcher also expects the activity to remember whether the input's line limit has already been fixed, and the activity keeps no such state. The wanted outcome is a screen that builds and works as before. Once the bottom sheet is close to its maximum height, the input should stop growing, and that limit should be applied only once.

Today UserPhraseGroupEditActivity creates a set of small helper objects from the app package. There is a dismiss listener on the bottom sheet, a click listener on the toolbar menu, a text watcher on the input, a bundle service listener, and two runnables posted on the main-looper handler. One runnable re-shows the sheet 250 ms after onStart if the activity was hidden, and the other closes it 150 ms after scheduleClose. Those helpers now live under new names: GroupEditDismissListener, GroupEditMenuListener, GroupEditServiceListener, GroupEditTextWatcher, GroupShowRunnable and GroupFinishRunnable. The activity still imports and constructs the old ones, so it no longer compiles.

The renamed helpers have also changed. GroupEditMenuListener now implements Toolbar.OnMenuItemClickListener, which matches what toolbar.setOnMenuItemClickListener expects. GroupShowRunnable checks activity.isFinishing() before re-showing the sheet. GroupEditServiceListener stores the main process and then calls invokeFetchPhraseData, so phrase data is still fetched only after binding finishes. None of this needs new logic in the activity. It only needs the right constructors at the same call sites, with the same delays and the same order.

The real gap is in GroupEditTextWatcher.beforeTextChanged. When the bottom sheet's getDialogMaxHeight minus getDialogHeight is less than one line height of the input, the watcher caps the input's maxLines at the current line count. It does this only if the activity reports that the cap has not been set yet, and then it tells the activity the cap is set. The activity holds no such state. I plan to add a private boolean maxLinesSet, which starts false by Java default. I will expose it through public static isMaxLinesSet and setMaxLinesFlag, matching the existing isIgnoreClose style. The helpers sit in a different package, so package-private access is not an option. The static-accessor pattern is already how every helper reaches the activity's private state. Keeping the flag in the activity, not in the watcher, lets other helpers read it later if needed. I will have setMaxLinesFlag return the assigned value, like an assignment expression. No caller relies on that, but it keeps the accessor shape consistent.

Edge cases come from the once-only rule. After the cap is set, later deletions will not loosen it, and nothing I am adding resets the flag while the activity lives. That matches the watcher's comment that later edits should not move the limit. The watcher also strips line breaks when the activity is renaming or creating a group. The setText call inside it re-enters the watcher, but the new text has no line break, so it stops there.

Other accessors the helpers call still need a look to confirm the activity provides them under these names: getBottomSheet, getInputEditText, getToolbar, isRename, isCreating, setMainProcess, invokeFetchPhraseData and invokeUpdateLengthTip. I also need to check that nothing else in the project still refers to the old helper class names.

A test should type multi-line text until the sheet nears its maximum height. It should then check that maxLines equals the line count at that moment and that further typing does not change it. It should also check that pasted newlines are removed when renaming or creating a group. Finally, it should cover two lifecycle cases: hiding and returning to the activity re-shows the sheet unless the activity is finishing, and cancel and save from the toolbar still reach the menu listener.